The music playback code is hard to read and maintain because it uses bare numbers where the player and Android frameworks have named values. Examples are the ready playback state, the pending-intent flags, the repeat mode, and the notification importance, priority and visibility. The notification adapter also keeps its song-change callback through an unchecked cast. The service's LiveData accessors have awkward "get"-prefixed names. Playback, the notification and tapping it must behave exactly as they do now. The code should say what it means, so future changes are less error-prone.

Right now `NotificationDescriptionAdapter` takes a `Function1<? super Integer, Unit>` but stores it as `Function1<Integer, Unit>` via an unchecked cast. It also compares `player.getPlaybackState()` against 3 and builds the content intent's flags from 201326592 or 134217728, depending on whether `SDK_INT >= 23`. The comments explain the numbers, which shows the code itself isn't clear. My fix is to type the field with the same wildcard as the constructor parameter so the cast goes away. Invoking it with an `Integer` is still valid under `? super Integer`. I'll also swap the literals for `Player.STATE_READY`, `Build.VERSION_CODES.M` and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` (falling back to `FLAG_UPDATE_CURRENT` alone), which are the same values.

I'm keeping the behaviour identical on purpose. The callback still fires on every call made while ready, so listeners can still get the same index more than once. Request code 0 stays. The `>= M` comparison matches the old `>= 23`. Once named constants replace the numbers, the comments that decode them are mostly redundant and can probably be trimmed. I'm not touching the index-bounds assumption on `songList`.

The same cleanup applies in `MusicService`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. Channel importance 2 becomes `NotificationUtil.IMPORTANCE_LOW`. Priority 1 and visibility 1 become `NotificationCompat.PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, which need new imports. The `get*LiveData` properties get renamed to `*Updates`, and every caller of those properties needs updating. The colour resource moves to `ThemeRes.accentColor`, which must exist. Tests should pin down that the flags equal the old values on both sides of API 23, and that the callback fires only in the ready state.